The extension on Int in app.solrovex.ext that resolves a colour resource through the context is named dpToPx. That name hides what it does and is easy to confuse with the real dp-to-pixel helper. Give it a name that says it looks up a colour, and update every caller.

Right now `Int.dpToPx(context)` in app.solrovex.ext just returns `ContextCompat.getColor(context, this)`. Every call site passes a `R.color.*` id, such as `colorModifySelect`, `colorModifyUnSelect`, `colorTextSelected` or `text_color_6`. The name claims a unit conversion it never does. The search topic adapter also imports a separate `app.common2.dpToPx`, so two unrelated `dpToPx` functions sit in the same file, which is confusing. The behaviour is fine; only the name misleads.

I'm renaming the function to `getColor` and leaving its body alone. I'm not adding a second, correctly named function while keeping the old one as an alias, because that would leave the misleading name around. The callers are MaterialLibActivity's tab view, ModifyClipActivity's cursor tabs, EditGroupGridView and SearchTopicAdapter. Each needs its import and call updated. A project-wide search for `app.solrovex.ext.dpToPx` should confirm nothing is left. Colours come out unchanged, so a compile is the main check.